The test that checks the v2 open command decodes the door MAC and the door user with its own private hex helper. A new screen test elsewhere needs the same byte-to-hex formatting for the lock's commands. I want one shared way to render command bytes as upper-case hex so the two tests don't each carry a copy.

Right now DoorOpeningTest has a private static hex(bytes, offset, length). It appends each byte masked with 0xFF, formatted with %02X, over the given range. The test uses it to check that bytes 2–7 of the command equal the door's MAC and that bytes 11–14 read "00001234" for door user 4660. The new OpenDoorScreenTest imports DoorLock and will probably make the same checks against its seeded door. Copying the helper into it would create two definitions that could drift apart.

DoorLock already builds and records the frames these tests inspect, so I'm moving the helper there as a public static method with the same body. The test then calls DoorLock.hex and drops its private copy. The behaviour has to stay exactly the same: upper-case, two digits per byte, and the sign masked so 0xC0 doesn't come out negative. The existing assertions already pin that down. DoorLock itself needs nothing new to import.